Screens like the user search and blocked-user lists each fetch the API service through a top-level `getApiService()` helper on every call. We want all screens to share one API client obtained from a single, central place. That way there is one client instance, one point to configure or replace in tests, and no repeated lookups scattered across activities.

Right now FindOtherUserActivity calls `getApiService()` from the `util` package each time it loads the ranchat user, the search property and the search results. BlockedUserActivity does the same when it lists, unblocks and loads the user record. Each call site goes back through the helper. I'd rather have one lazily created client held in `app.chat.util.ServiceLocator` and exposed as an `apiService` property. Each activity then imports that property, and its call sites read `apiService.getRanchatUser()` and so on. The request flow, the null-body early returns and the ad, margin and list handling all stay exactly as they are.

The other call sites need the same import swap, and `util.getApiService` probably goes away afterwards, which is worth a grep. There is one consequence of a shared, once-built client: the base URL from the `ranchat.api.url` property is read only on first use. The client error test can no longer start a fresh MockWebServer per test. It has to start one server per class in `@BeforeClass` and close it in `@AfterClass`. Its tests should still pin down that each response code maps to the expected UI reaction against that shared server.